The survey section on detail screens no longer builds against the updated details and navigation APIs. It should work as before: it is linked to the screen's object, a tap opens the survey screen, and its pending survey lookups are dropped when the section goes away.

Right now `SurveyDetailsSection` calls `dataObject.canonicalType()` as a function and opens the survey screen with `ReplaceInfoUtil.navigate(nav)`. It clears its `disposables` in an `onDestroy` override. The sibling sections are moving to the same new names: `ShareMyScheduleSection` and `MapSection` now use `ReplaceInfoUtil.openNav`, and `ReminderActionTrackEvent` reads `canonicalType` as a property. So I read `canonicalType` as a property when building the `LinkedObjectDTO`, and I switch the click to `openNav`. Neither change alters behaviour.

For cleanup I override `onDetach` instead of `onDestroy`. `onDetach` is probably the hook the section base class now calls when a section leaves the screen, and I still need to confirm that in the base class. `disposables.clear()` leaves the composite usable, so a section that is attached again can still add new lookups.

A test should pin down three things. A click hands the built nav to `openNav`. The linked object carries the object's canonical type and serial. Detaching the section cancels a `checkForSurveys` call that is still in flight.